When a training is not auto-started and there is no position fix yet, the "locating position" pop-up comes back every time the recording screen is shown again, for example after the pop-up closes. It should appear only once per training, so the user can reach the workout views and press Start.

Today RecordingScreen.onShow either starts the training when autoStart is set, or, if no connection is active according to events.anyActive(), calls model.showLocating(this). Dismissing that pop-up probably brings this screen back and runs onShow again. With still no fix, the pop-up reopens, so the user keeps landing on it. The condition only asks whether there is a fix. It never asks whether the user has already seen the pop-up.

I'm adding a per-screen boolean that is set just before showLocating is called and is checked next to anyActive. The autoStart branch stays as it is. I'm keeping the flag on the screen rather than relying on the model, because it is scoped to this training. Whether a new training builds a new RecordingScreen or reuses one, and so whether the flag needs resetting, still needs a look. The class comment should say the pop-up is shown once. A test should check that with no active connection, two onShow calls give exactly one showLocating call, and that with autoStart there is none.